The dashboard panel classes each read plugin and panel-type icons and backgrounds through differently named accessors, and those names no longer match across the codebase. The TDM plugin panel should use the unified icon accessor for its icon and banner, and take its background colour from its panel type like the other panels, so it stays consistent and keeps compiling.

The TDM plugin panel currently builds both its icon and banner URIs from the plugin type's getImageResId, and returns the plugin type's getBackgroundResId as its background. The sibling panels (TOB, scalar plugin, scalar, DLNA) are moving to one naming scheme: getIconResId for the banner-style image, and getPanelType().getBackgroundColor() for the background. Keeping the old accessors here would leave this panel out of step and probably stop it compiling once the plugin type's old methods go away.

I keep the existing behaviour that the banner and icon share one image resource, now via getIconResId. I take the background from getPanelType() rather than the plugin type because every other panel does the same. That means the colour now depends on what getPanelType returns for a TDM plugin, so I need to check that mapping. A test should check that getIconUri and getBannerUri resolve to the same resource and that getBackgroundResourceId equals the panel type's background colour.